The user-sound model is hard to read and maintain. It calls helpers whose names say nothing about what they do: ac.a, the type c_2 and its method b, org.a.a.g.a_4, and com.google.b.e.c.a. Even its own doc comment refers to "ac.a". Sibling models such as the theme and alarm-clock classes are moving to the readable Guava, Google API client and Joda-Time names at the same time. This class should follow, with no change in behaviour. Its mapping from a stored NoteEntry should also read the entry's id through the same accessor the other models use.

UserSound currently null-checks id, name and createdAt through ac.a and stores createdAt as a c_2. It orders sounds in BY_CREATED_AT via createdAt.b(...) and hashes its Id with com.google.b.e.c.a. Its NoteEntry mapping builds the timestamp as new c_2(startedAt, org.a.a.g.a_4) and takes the id from getLocalId(). None of these names tells a reader what happens. Since the other model classes are switching to the descriptive API names in the same pass, UserSound would otherwise be the odd one out and would keep its meaningless doc comment.

The plan is a rename, not a rewrite. The null checks become Preconditions.checkNotNull from the Google API client util package, which matches the import UserTheme uses. The timestamp becomes Joda DateTime everywhere: the field, the constructor parameter and getCreatedAt. The comparator becomes compareTo, the zone becomes DateTimeZone.UTC, and Id.hashCode uses Guava's Longs.hashCode. I keep the explicit UTC zone here even though UserTheme builds its DateTime without one. Dropping it would quietly change which zone createdAt carries. The ringtone map stays unchecked and may still be null, and the doc comment is updated to name the real check. The switch from getLocalId() to getId() mirrors UserTheme. I still need to confirm that NoteEntry's getId() returns the same value the old accessor did, or existing ids would change.

Any caller that passes or receives the old timestamp type has to move to DateTime too. Those callers probably include the registry and sorting code. Tests should pin down several things: BY_CREATED_AT puts older sounds first, and the constructor throws on a null id, name or createdAt but accepts a null ringtone map. Mapping a NoteEntry should give a UTC DateTime for startedAt and the expected Id, and equal ids should hash equally.